The booking list screen does not show or hide the right parts depending on whether the user has booking rights and the booking add-on. The permission handler refers to views that do not match that screen. Also, a booking that is waiting for approval should open the Pending tab. Users should see the bookings tabs when booking is fully enabled, and a clear explanation otherwise.

When the permission check finishes, the handler calls `setToolbarActions` and then toggles `messageText`, `contentContainer` and `createBookingButton` on the fragment's binding. Those names do not match the booking list layout. They look like they come from other screens; the OTP screen, for example, now uses `messageText`. The booking list's real views are `textViewNoBookings`, `viewPagerBookings` and `tabBookings`, so I am switching every reference in both branches to them. The branch logic stays as it is. With both rights and the add-on, the empty-state text is hidden and the pager and tabs are shown. Otherwise the text is shown and the pager and tabs are hidden. A missing add-on still takes priority, giving `booking_not_enabled` before `booking_no_rights`.

For a pending approval, the code currently launches `PendingApprovalLoader`. What is wanted is to land on the Pending tab. `DelayedTabSwitch` in `app.booking` already does this through `switchTab`, and it probably waits briefly so the pager is ready first. I am reusing it rather than writing a new loader. Its `internal` modifier has to go so the handler can call it; the module layout still needs a look. `binding!!` still throws if the view is gone, so this must only run while the view exists.

Tests should pin down four cases:
- The visibility of all three views in each branch.
- The message chosen when both flags are false.
- The message chosen when only the rights are missing.
- With both flags true, only `ApprovalStatus.PENDING` triggers the tab switch.